In the history screen's pending payments list, unpaid orders don't show which payment method they're waiting on. A virtual-account order and a bank-transfer order both need the right row layout and title. Each pending order should display according to its own payment method.

POSTransaction currently reads paymentType from the JSON but nothing else that names a method. CartPresenter builds each pending-payment row from it.paymentType. That field is what a top-up uses to carry its method. A pending order carries its method under "method", which the model never reads. So pending orders reach the adapter without a usable method, and rows probably don't pick the VA or bank-transfer layout correctly.

I'll add a method string, defaulting to empty, that the JSON constructor fills from "method". I'll keep paymentType as it is so top-ups don't break. I'll document the split in the class comment, and point CartPresenter's pending mapping at it.method. Parcelize covers the new constructor property.

The test should place one va_bca order and one transfer_mandiri order. It should check that both appear in rvPending, with the store title in the VA and BT title views. After one is cancelled, one row should remain.